The ErrorText composable's restart lambda extends LambdaBase, a class that doesn't match the Kotlin runtime the rest of the module is moving to. The restart block should use the standard Kotlin lambda base so the file compiles consistently with the other composables.

The ErrorText composable, when its recompose scope exists, builds a local ErrorTextRestart class. That class re-invokes the composable with the captured restartModifier and restartStyles. Today it extends LambdaBase and implements Function2, calling super(2) for its arity. Across the module, the same restart-block pattern is being moved onto kotlin.jvm.internal.Lambda, and the other files' LambdaBase and unnamed.Unit/Intrinsics references are being replaced with the real Kotlin ones. Leaving this file on LambdaBase would keep it tied to a type that is probably going away.

I'm switching the superclass to Lambda. The super(2) arity call stays valid because Lambda takes the same constructor argument. I'm also importing kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside Lambda, matching what the sibling files do. The invoke body probably returns Unit and may use Intrinsics, so that still needs a look. A compile of the module is the real check. A recomposition test should confirm the restart block still calls ErrorText with the same modifier and styles.